In the special dice editor, the face-image spinner and the named index constants in `ClaseMemoria.DatosMemoria` disagree for the explosion and exclamation images. Selecting a face by `de_explosion1` (or `de_exclamacion`, and their black variants) probably lands on the other image. Each constant should select exactly the image it names, so faces set through these indices come out right. A test should confirm this for the explosion face.

`DatosMemoria` holds `Integer` constants that serve as positions in the face-image spinner (`FormDadoEspecialEdicionSpinnerImgCara`). Today `de_explosion1`/`de_explosion1negra` are 12/13 and `de_exclamacion`/`de_exclamacionnegra` are 14/15. The image list is probably ordered so that the exclamation images come before the explosion ones, which makes these two pairs swapped. I will fix the constants to 14/15 for explosion and 12/13 for exclamation. I prefer that to reordering the image list, because the list is what the spinner shows and it already follows its own order. The neighbouring entries (`de_estrella1negra` = 11, `de_flechaabajo` = 16) keep their values, so only those four values change. Any other code that uses these constants still needs a look, to make sure none of it relies on the old numbers.

The current `DadosEspecialesTest` sets the spinner to `de_sol` and expects `R.drawable.de_sol` on face 1. That index is not one of the four that move, so the test cannot catch this mistake. I will point the test at `de_explosion1` instead. It should check that, after pressing `FormDadosEspecialesEdicionBtnCambiarCara`, the grid adapter's item 1 is `R.drawable.de_explosion1`. After saving, the stored `getIdsCaras()` list should have `R.drawable.de_explosion1` in its second position, with the other faces unchanged. That ties the constant to the drawable it names, both in the editor and in what gets saved.